CalibrateOrthoticsFragment gets the views of its headline-with-CTA layout from the Kotlin Android Extensions synthetic import. That plugin is deprecated, and it is being removed from the module along with similar uses in the pairing activity and the voice bottom sheet. This screen has to keep compiling and behave exactly as it does now, touching the same headline, message, container and button views, without the synthetic import.

Right now the fragment imports kotlinx.android.synthetic.main.content_messaging_headline_with_cta.view.*. That import gives every View receiver properties such as messaging_headline_title, messaging_cta_primary and item_messaging_center_container, and the fragment body calls them on some root view. I don't want to rewrite every call site in the body, which is where a behavioural slip is most likely. So I'll add private extension properties on View with the same names, each backed by findViewById with the matching R.id. The call sites stay exactly as they are. I'll type each one to its real widget class, which needs imports for TextView, Button and FrameLayout. messaging_center_container stays a plain View. These follow the same pattern as the PairingActivity and GoogleVoiceBottomSheet conversions. ViewBinding would be cleaner, but it is more churn than this removal needs.

One edge case is caching. Synthetic lookups on a View receiver were not cached either, and these getters likewise run findViewById on every access. That matters little here. The declared types also have to match the actual XML widgets, or the cast fails at runtime, so I still need to check the layout file. A test, or at least a manual run, should open the calibrate screen and check that the title, message and both CTA buttons bind and respond as before.